The photo editor has three problems. The share panel opens to a fixed height of 60 instead of matching the bottom bar, so it looks wrong on screens where the bar is a different size. When the photo fails to load, the editor stays open with nothing to work on, and every tool fails because it needs the image. The beautify effect also reads the whiteness and smoothness levels while it is still running. If the user moves a slider during a pass, one result can mix old and new levels. The panel should fit the bar, a failed load should close the editor with a message, and each beautify pass should use consistent levels.

Today, the Runnable posted to layoutBot sets heightBot to a literal 60 after the first layout. That value is not even in pixels of the real bar, so the share panel animates to a size unrelated to the bottom bar. The post already runs after layout, so reading layoutBot.getHeight() there gives the measured height. Hard-coding a dp conversion would still break when the layout changes. The viewer test elsewhere checks that the panel opens to layoutBot's height, which fits this.

In the Glide listener, onLoadFailed only returns false and leaves bmOriginal null. Every tool depends on that bitmap, so the screen is useless and some tools probably hit the null. I'll show the toast "Unable to Process!" and finish() inside onLoadFailed, and keep returning false so Glide's default handling still runs. A test should load a file that is not an image, idle the main looper until the activity is finishing, and check the latest toast text.

The beautify AsyncTask reads whiteProcess and smoothProcess in doInBackground. A slide during a pass changes those fields on the main thread, so startFullBeauty, startSkinSmoothness and startSkinWhiteness can each see different values. I'll copy both into final locals before the task is created and pass only those, keeping the existing scaling: smoothness times 100, whiteness unscaled. Making the fields volatile would not help, because the issue is consistency within one pass, not visibility between threads.

Alongside this, fragments that are recreated need no-argument constructors, and the tests cover the adjust panel surviving recreation.